The push message handler in the GCM intent service is hard to read. Its parameters and locals carry odd, inconsistent names (waContext, waIntent, mNotiManager, inten, Flag), a local uses an "m" member prefix, and the new-task flag is read through an instance and copied into a capitalized local before it is applied. I want the method tidied so its names say what each value is and follow normal Java conventions. The notification it posts, the dialog it opens, and the message it carries must behave exactly as they do now.

Right now onMessage takes its Context and Intent as waContext and waIntent. It gets the NotificationManager into mNotiManager and builds a Notification with default sound, light and vibration and auto-cancel. It stores the "msg" extra in KnightWars.receiveNoti and cleans that text into tempString. It then builds a second Intent, named inten, that targets DialogActivity. Before adding the new-task flag it reads inten.FLAG_ACTIVITY_NEW_TASK, a static field accessed through an instance, into a local called Flag. It wraps that intent in a PendingIntent whose request code is the current time cast to int, and notifies with the same id. None of this is wrong; the trouble is readability. Two intents sit side by side, named waIntent and inten, and it's easy to mix them up.

I'll rename the parameters to context and intent. The incoming push intent keeps the plain name, and the outgoing one becomes dialogIntent, so it's clear which is which. mNotiManager becomes notiManager, since it's a local and not a field. I'll drop the Flag temporary and pass Intent.FLAG_ACTIVITY_NEW_TASK straight to addFlags. That fixes the static-through-instance access and removes a capitalized local, and the flag value is the same. I'll leave the deprecated Notification constructor and setLatestEventInfo as they are. Moving to a builder would change behavior and belongs in a separate task.

This is a pure rename inside one method, so nothing outside it changes. The static receiveNoti assignment, the "msg" extra key, the tempString handling and the PendingIntent flags all stay put. I need to catch every use of the old names, including the ones in the getActivity and setLatestEventInfo calls. A test should check that a GCM message still posts one auto-cancelling notification, and that tapping it opens DialogActivity with the original "msg" extra from outside an activity.